The settings tab, along with the chat and remote tabs, gets its button labels and placeholders from a shared object whose name mimics a compiler-generated class. Its members are named by numeric hashes such as `lambda$1649342287`. Nobody reading AirSettings can tell which label goes on which button without going to the definitions. AirApp also has to be a ComponentActivity extension purely so the compiler doesn't generate a clashing class of its own. I want the shared labels to have a plain object name and descriptive member names, and the screens to refer to them by those names. The UI should look and behave exactly as before.

Right now AirSettings keeps a private alias, `labels`, pointing at the object `ComposableSingletons$MainActivityKt`. Every button and placeholder content slot points into it through a backtick-quoted hash name. Examples are `lambda$1649342287` for the API Key placeholder, `lambda$340092672` for the add-profile button, and `lambda$-2031083196` for the save button. The same pattern shows up in ByokChat and RemoteConsole. The object's own doc comments even cross-reference members by hash, for instance "lambda$-2144748100 renders the identical text". The names carry no meaning, and the object name collides with the class the Compose compiler would generate for MainActivity.kt. That collision is the only reason AirApp is declared as `ComponentActivity.AirApp()`, with a comment explaining the workaround.

I'm renaming the object to AirComposables and giving each member a name that says what it renders: apiKeyPlaceholder, addAndEnableLabel, settingsImportLabel, importPastedLabel, copyExportCodeLabel, testConnectionLabel, openConsoleLabel, saveRemoteLabel and supportLabel here, plus appRoot, themedAppRoot and the chat and remote ones elsewhere. With descriptive member names the `labels` alias adds nothing, so I'll drop it and reference AirComposables directly at each call site. I considered inlining each Text at its call site instead. I'm not doing that because the shared object documents shared instances, such as the themed root reusing appRoot. I also want the two identical import labels to stay separate, as they are today. A pure rename keeps instance identity and rendering unchanged.

The receivers matter and must stay as they are. Button content slots take `@Composable RowScope.() -> Unit`, while placeholders and remoteIntro take no receiver. Renaming doesn't touch the types, so each slot still type-checks. chatImportLabel and settingsImportLabel have to stay distinct values even though they render the same text, and the doc comment that referenced the old hash must be updated to the new name. Once the name clash is gone, AirApp no longer needs the ComponentActivity receiver or its explanatory comment, and the androidx.activity import can go. MainActivity's setContent call will need a look to make sure it still calls AirApp() correctly without the receiver.

Every old hash reference across AirSettings, ByokChat, RemoteConsole and AirApp must be replaced, and a compile will catch any I miss. A test should check that each settings button still shows its expected text. Good candidates are the save and import buttons and the API Key field's placeholder, since the mapping from hashes to names is where a mistake could slip in unnoticed. It should also confirm the app root still renders under the dark theme.